UserHolder does not compile against the current packages. It imports CityInfo and CalendarDay from locations where those types no longer live. It also calls listeners through a method name that isn't the standard Kotlin function entry point. The class needs to build and notify its listeners again.

UserHolder keeps a set of Function1<? super CalendarDay, Unit> listeners. addListener stores a listener and immediately calls it with currentUser. The notify path copies the set with CollectionsKt.toList and calls each listener with the new user, so a listener can unregister while it is being called. Right now both call sites use an unclear method named i, and Kotlin's Function1 doesn't declare one. The call needs to be invoke. The imports also point at app.city.CityInfo and app.model.CalendarDay. Elsewhere in the project, CityInfo is imported from app.model and CalendarDay from calendar, so I'm moving both imports to match.

I'm keeping the iterate-over-a-copy loop rather than switching to direct iteration, because it protects against concurrent modification. Other files are getting the same import fixes, and any remaining references to the old packages probably need the same treatment. A test should check three things: a newly added listener gets the current user right away, every listener gets each update, and a listener can remove itself during notification without breaking the loop.